The shared click listener class that serves several screens no longer builds. `ItemClickListener` now takes the item type as a parameter, and `ListSheetDialog` is probably generic too, but this class still uses both as raw types. The area chooser step also refers to binding views (`viewItem`, `ivClose`, `ivDrag`, `mainLayout`) that likely no longer match the dialog's layout. I want the class to compile against the current types and layout, with vehicle rows, list-sheet rows and country rows working as intended. Picking a country should swap the country list for that country's areas and show the back control.

The class dispatches clicks on an integer `classId` set by each constructor. Case 9 casts `first` to `ListSheetDialog` and invokes its binder's `onClick`. The fallback case casts `first` to `ItemClickListener` and calls `onItemClick(view, vehicle)`. The area chooser branch returns early if the dialog has no binding. Otherwise it hides `viewItem`, shows `ivClose` and `ivDrag`, wires the back lambda onto `ivDrag`, and sets the title through a `TextView` cast. It then clears `mainLayout` through a `LinearLayout` cast and inflates one row per area, each with a `HolderOnClickListener0`.

The vehicle adapter and fragment now use `ItemClickListener<Vehicle>` with `onItemClick(view, item)`. So the vehicle constructor should take `ItemClickListener<Vehicle>`, and the fallback cast should match it. That cast is unchecked because of erasure, so I'll suppress the warning locally. That is acceptable because only the vehicle constructor sets `classId` 10. For the list-sheet case I only need the binder, and its `onClick` is already cast to an untyped `Function2`. A star projection, `ListSheetDialog<*>`, is enough there. Threading a type parameter through this shared class would ripple into every caller for no gain.

For the area step I'll move to the names the dialog binding probably exposes now. `countriesScroll` gets hidden, `areasScroll` and `back` get shown, and the back lambda goes on `back`. The title is set on `title`, and rows are cleared from and added to `areasItems`. The old casts were only there because the fields had looser types, and they should be unnecessary with typed bindings. I still need to check that the layout really declares these ids with fitting view types. The early return for a missing binding and the iteration order over `countryWithAreas.areas` stay as they are.

A test should check the country click. Afterwards the country scroll is gone, the area scroll and back control are visible, and the title reads `choose_area`. The area container should hold exactly one row per area, in the country's order. Clicking again should rebuild the rows rather than append to them. A second test should confirm that a vehicle row click delivers the bound `Vehicle` to the listener. A third should confirm that a list-sheet click invokes the binder with the dialog and its item.